Order status handling across the app depends on bare numbers: 5 means delivered and 6 means cancelled. These numbers are repeated in the journey timeline, cart and order lists, and order status screens, and comments are needed to explain them. Give these two statuses shared, named values so every screen reads them the same way and the meaning is clear without a comment.

In JourneyStatusRecyclerAdapter the binding for an enabled step switches on statusList.get(position).id. Case 5 sets the delivered icon and a green title. Case 6 sets the cancel icon and a red title. Any other id gets the default icon and keeps its title colour. A comment has to explain what 5 and 6 mean. The cart adapter, the food and retail order list adapters, and the food and product order status fragments use the same raw values. I want one definition of each status id, and I'll put them in the existing Constants class as ORDER_STATUS_ID_DELIVERED and ORDER_STATUS_ID_CANCELLED.

These are case labels, so each one must be a compile-time constant: a static final int, not an enum or a computed value. That also keeps the switch statements the same shape and avoids any change in behaviour. The values have to stay 5 and 6, because the status ids read from the orders still need to match them. I'll update the comments to name the statuses instead of the numbers. A test should check that an id of 5 still gives the delivered icon and green title, that 6 gives the cancel icon and red title, and that any other id falls through to the default.